The patrol screens in the staff app are being consolidated into a single patrol package, and other screens such as the zone list and analysis already open the new patrol fragments. The patrol chooser still opens the old device list, inspection list and record list from the separate library package. It should open the same consolidated screens as everywhere else, so users see one consistent set of patrol pages.

ChooseFragment currently imports DeviceListFragment, InspectionListFragment and PatrolRecordListFragment from lib.staff.app.page.patrol. The "我的记录" title action passes the user id as "eid" and opens PatrolRecordListFragment. When the request finds exactly one zone, btnList opens DeviceListFragment and btnRecord opens InspectionListFragment. ZoneListFragment, AnalyseFragment and ViewPatrolHeader now take DeviceListFragment and RecordReadingFragment from com.privinor.staff.fragment.patrol, and PatrolFragment opens RecordListFragment. This chooser should match them. Otherwise the app keeps two parallel versions of these screens, and the old package may go away.

I plan to drop the three library imports. The record action will open RecordListFragment with the same "eid" bundle, and btnRecord will open RecordReadingFragment. The unqualified names will then resolve, probably because this class sits in the patrol package, but I need to confirm that. I also need to check the multi-zone branch, since it may still start the old fragments. The delayed attaching of click listeners stays as it is. A test should check that each button and the title action open the consolidated fragment, and that "eid" still reaches the record list.